The thumb-up heart animation misbehaves under load. When likes arrive while hearts are already moving, the app can crash or hearts can freeze or vanish, because the set of live particles is changed by several threads at once without coordination. The drawing thread can also go to sleep even though hearts are still on screen or waiting to be released, so the animation stalls until something else wakes it. A count of zero likes still reduces the pending-heart counter, which throws off the queue. Hearts should appear, move and clear reliably, however fast likes come in.

The view runs more than one thread. A particle thread updates positions, iterates `tempSet` and collects `deleteElements` to remove. The drawing loop copies `mPs.particleSet` into `drawParticleList` before drawing. `setThumbUpNum` calls `addParticle` from whatever thread delivers likes. At shutdown the set is cleared. None of these accesses share a lock. Copying the collection in the draw path is not enough, because the copy constructor itself iterates the source and can fail while another thread is adding or removing. That is the likely source of the swallowed exceptions and the odd, intermittent visual state.

The draw loop already parks itself in `synchronized (DzhThumbUpAnimationView.this)` with `wait()`. So the simplest consistent fix is to use that same monitor to guard every touch of the particle set: the add in `setThumbUpNum`, the update-and-remove loop in the particle thread, the snapshot copy in the draw path, and the clear at shutdown. I could switch to a concurrent collection instead. But the code already relies on this monitor for waiting and waking, and one lock keeps the size check against `MAX_NUM` atomic with the add, which a concurrent set would not. I keep the draw itself outside the lock and only lock around the copy, so rendering does not block the updater.

The wait today is unconditional. If a notify happens before the loop reaches `wait()`, or if particles are still alive, the thread sleeps with work pending. I make the wait conditional: sleep only when `mPs.particleSet` is empty and `mCurrentSetNum < 1`. Because the check now runs under the same monitor that guards adds, an add cannot slip in between the check and the wait. Whoever calls notify should do it under that monitor too, and that still needs a look.

In the counter logic, `mCurrentSetNum += num` is always followed by a decrement, on the assumption that one heart is shown at once. With `num` of 0 the counter drops below what is really pending and can go negative. I decrement only when `num > 0`.

The particle thread's loop body is fairly long, and wrapping it means it holds the lock for one full pass. That is acceptable since the pass is cheap arithmetic. Tests should check several things. Many concurrent `setThumbUpNum` calls during animation must not throw and must not push the set past `MAX_NUM`. The render thread must keep running while particles remain. A zero-count call must leave `mCurrentSetNum` unchanged. Stopping the view must clear the set cleanly.